The comment list screen no longer builds. Its request classes have moved to a different package, and the shared helpers it calls (server config, JSON conversion, network check, device id, user session, image setup, and the request task's send methods) now go by different names. Nothing about what the screen does should change: the same comment list load, refresh, load-more, posting, and approval and helpful toggles, with the same payloads, URLs and offline handling. Other activities in the app are being brought into line the same way. This one needs to follow, so the app compiles again.

Today the activity imports RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.http. It builds each RequestTask2 with a per-purpose config: ServerConfig.forCommentList() for refresh and load-more, and ServerConfig.forSubmit() for posting and for approval and helpful actions. It serializes with JsonUtil.serialize and checks connectivity with NetworkUtil.isAvailable. It gets the device id from DeviceUtil.getUid and the session from UserSession.getUserPk and getSessionToken. It sends through RequestTask.sendRequest, or sendEmptyRequest for action URLs. The shared code has been reorganized: the request classes now live under com.galnovex.ism.net, and the helpers are being renamed across the app. The sibling activities are getting the same treatment. So this file is left pointing at names that are going away.

The fix is a straight rename, not a redesign. The imports move to the net package. Every RequestTask2 takes ServerConfig.getInstance(). Serialization goes through JsonUtil.toXml, and the network check becomes NetworkUtil.isNetworkAvailable. DeviceUtil.getUid becomes getDeviceId, and the session reads use UserSession.getUserId and getToken. AppInfo.getImageLoader becomes getImageOptions. Both sendRequest and sendEmptyRequest become execute. I keep each call in the same place with the same arguments, so the control flow stays as it is. That covers setting requestSender.url or actionSender.url just before sending, setting refreshMode before the load-more and refresh sends, and the offline branches that toast and hide views.

One alternative is to keep thin forwarding shims under the old names. I'd rather not. The other activities are moving to the new names directly, and leaving two spellings for the same helper invites drift. Renaming at the call sites keeps this screen consistent with its siblings.

A few spots deserve a careful look rather than a blind rename. Collapsing forCommentList() and forSubmit() into one getInstance() means all four handlers now share one configuration. Any difference the old per-purpose configs carried, such as timeouts or retry behaviour, has to be confirmed as folded into the single instance, or the posting and action paths could behave differently. JsonUtil.toXml needs to produce the same payload that serialize did for CommentVO and CommonSearchVO, despite its name. The private toXml wrapper keeps its try/catch that logs, toasts and returns null, so a failed conversion still stops submitComment from sending. I also need to check the action path. sendEmptyRequest took no payload, so execute(actionHandler, true, sessionToken) must resolve to an overload that still sends without a body, not one that reads the boolean differently. Finally, imageLoader is typed as d_2, so getImageOptions has to return something assignable to that field.

Everything else stays put. The URL builders keep their names and argument order and only receive the device id from the renamed DeviceUtil call. The offline check in sendActionRequest still leaves the optimistic row update in onActivityResult as it is. Beyond this file, any other callers of the old http package or the old helper names need the same update for the build to pass. Those are probably the remaining screens not covered here.

For verification, the first bar is that the project compiles with no references to the old package or method names. After that, a test should confirm three things. The refresh request body built from a CommonSearchVO with only the size set is identical before and after. Load-more still sends the index and loadtime, and the footer rather than the header finishes. Approval and helpful actions still send to the built URL with no payload. With connectivity stubbed off, the test should check that loadComments shows only the no-network view, and that submitComment restores the dialog without sending.